The data-layer tests check the seven-day cleanup of transmitted inspections in two separate tests. One covers which inspections and requesters go. The other, limpezaApagaItensDeVarejoSoDaVistoriaAntiga, covers whether retail items go only with the old inspection. Both build nearly the same database state: an old transmitted inspection and a recent transmitted one. That duplication makes the suite slower and harder to keep in step. I want one cleanup test that also asserts the retail-item behaviour: the old inspection's items are deleted and the recent inspection's items are kept.

The existing cleanup test creates the database, formats an old timestamp and a recent one, and stores three inspections with novaColeta: transmitidaAntiga, pendenteAntiga and transmitidaRecente. It records their transmissions, then asserts that verificaVistoriasMaisDe7DiasDelete returns 1. It also checks that only the old transmitted inspection and its requester disappear. The separate retail test repeats that setup without the pending inspection, adds one retail item to each transmitted inspection through itemVarejo, and checks the counts with contarItensVarejo. It also calls new MarcacaoVPBusiness(app).createDataBase(). Everything it asserts about the cleanup already fits inside the first test's scenario.

I plan to add the two itemVarejo calls, for transmitidaAntiga and transmitidaRecente, right after the transmissions in the first test. After the existing assertions I'll add that the old inspection has 0 retail items and the recent one has 1, with a short comment saying only the removed inspection's items go with it. Then I delete the standalone test. The other option is to keep both tests and pull their shared setup into a helper, but the scenarios are nearly identical and one test reads better.

Adding items must not change the deletion count. The pending old inspection has no items, and the expected return stays 1, so the retail rows probably don't count toward that number. That needs a check in the implementation. I also need to confirm that the merged test's setup creates whatever table itemVarejo writes to, since the removed test created the MarcacaoVP database explicitly. The combined test then pins down three things together: which inspections and requesters are removed, that retail items are deleted per inspection and not in bulk, and that recent data is untouched.